The BOM tree table code, and the PSE classes around it, are full of casts that do nothing. Examples are casts on array clone() results, casts of IMANComponent values to IMANComponent, and casts to TreeTableNode where the value already has that type. They make the code harder to read and show up as compiler and IDE warnings, which buries the warnings that matter. I want these redundant casts cleaned out across the affected classes. Behaviour, UI output and event handling must stay exactly the same, and the code must still compile against the current APIs.

In BOMTreeTable, the column setup clones the columns array into displayCol with a (String[]) cast, clones displayCol into treeCol with another cast, and does the same for columnsWidth when it is not null. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing. Elsewhere in the class, processNotifyEvents casts component to IMANComponent before alList.add. The sub-solid child loop casts childrenArray[i] to SubSolidLineNode before calling getNodeType. The removal path casts model.getNode(bLine) to TreeTableNode and casts root again when calling fireTreeNodesRemoved, even though root is already declared as a TreeTableNode.

A compiler flagging each of these as redundant would tell me the static types already match. So the element type of childrenArray is probably SubSolidLineNode or a subtype, and getNode probably returns TreeTableNode. I will confirm each declaration before dropping the cast rather than rely on the warning alone. I am deliberately leaving the (BOMTreeTableModel) cast on getTreeTableModel() in place, because that one is a genuine downcast.

The same cleanup applies to the callers in the other classes. getProperty already returns String and getReferenceProperty already returns IMANComponent. setWindowTopLine and listAlternates already return the BOMLine types, and getForeground already returns Color. Real narrowing casts stay, for example the (IMANComponentItemRevision) cast on the bl_revision element. Removing a cast that is truly redundant cannot change overload resolution or runtime behaviour, because the expression's static type does not change. The one edge case is a cast that widens or narrows in a way that picks a different overload. I will check that none of the removed casts does this, for example on alList.add or on setText.

There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. Existing tests around column setup, notify-event processing and node removal should still pass unchanged.